On the reports screen, if the server sends back something that isn't JSON (an HTML error page, say), the response handlers hand it straight to Gson and the app crashes instead of telling the user. The same happens when the body parses to nothing, because the code then calls getters on a null object. This affects the first report load, the datewise load and the search load. Separately, a request that times out should fail once and be reported, not be left to the custom retry policy's do-nothing retry. Users should see the usual "Error" toast in all these cases, not a crash.

All three response handlers in ReportsActivity call gson.fromJson(json, ReportResponse.class) and immediately start rebuilding the lists from mPojo: the initial report load, the datewise one, and the search one. The comment above the first one already says the body is parsed with no status check. A body that isn't valid JSON makes Gson throw JsonSyntaxException, and since it's inside a Volley listener that takes down the app. Gson can also return null, for example for an empty body, and then the first mPojo.getEnquiry() or mPojo.getRepairing() throws a NullPointerException.

The fix is to wrap each parse in a try/catch for JsonSyntaxException, print the stack trace, and then check whether mPojo is null. If it is, I show a short "Error" toast through getApplicationContext() and return before touching arraylistEnquiry or the other lists. A null can come from either the catch or Gson itself, so one check covers both. Returning early also leaves whatever the lists held before in place, so a bad response doesn't wipe data that's already on screen. I could check the status or content type up front, but the rest of this code never does that, so treating an unparseable body like a failed request fits best. The toast text matches what I'm putting in ReportsFragment for its own parse failure.

The three RetryPolicy instances share a separate problem. Their retry(VolleyError) bodies are empty. Volley reads a retry method that returns normally as "go ahead and retry" and only stops when it throws. The existing comment hints that getCurrentRetryCount just reports a number and does nothing. With an empty retry, a timed-out request gets sent again and again instead of reaching the error listener. Making retry throw the error it receives means a timeout fails once and reaches the existing error path. I'm also rewriting the comment over the first policy so it matches this: a 3000 ms socket timeout, and a single attempt because retry throws. I considered switching to DefaultRetryPolicy with zero retries, but keeping the anonymous classes and changing only retry is the smaller edit and leaves getCurrentTimeout exactly as it is.

Edge cases: the JSON "null" literal and an empty string both give null from Gson, and both should now show the toast. Valid JSON whose fields are missing still parses into an object with null lists. The existing null and size checks already handle that, so those paths don't change. I only catch JsonSyntaxException. Other Gson errors, like a JsonIOException from a reader, don't apply to a String source.

The same parsing problem is in ReportsFragment, so it gets the same guard there. The fragment also gets an isAdded() check, because its callback can arrive after it has left the screen. The other retry policies across the project probably have the same empty retry and should be checked too.

Tests should feed each of the three requests a non-JSON body and check that an "Error" toast appears, the activity doesn't crash, and the lists keep their earlier contents. An empty body should do the same. A stalled request should reach the error listener after one timeout instead of being sent again.